In the month-fetch failure test, each assertion reads the list message from the activity twice, once for the failure text and once for the check, which makes those lines long and hard to follow. Read it once per case so the check and its failure message use the same value.

Today, failedFetchesShowTheirErrorInTheList calls Harness.listMessage twice inside each assertTrue: once as the failure message and once for the startsWith check. If the text changed between the two calls, the reported message could differ from the value that was checked. More practically, the lines are long and repeat themselves. The same tidy-up is going on across the test sources. PrayerScreenTest gains a text(activity, id) overload, Harness.prefs is wrapped, and imports are put in order, so this test should match that style.

I'll read the message once into a local String message, assert on it, and reuse the same variable for the refused case instead of adding a second name. The waitUntil lambdas stay as they are, because they need to re-read the message on every poll. Behaviour does not change: the 404 case still expects the "HTTP 404: {" prefix, the refused case still expects "Greška: ", and the cache file must still not exist afterwards.